In PairVideoPreviewActivity, the loading text shown while pairing video (status 0) depends on whether a device session exists and is active. That no longer matches how the rest of the app tracks connectivity, which is through the device controller's connection state. The preview's loading message should reflect whether the device controller exists and is actually connected, so that users see the correct connecting state.

Today, when the state is 0, the activity hides the password input and refresh button and shows the loading view. It then reads DeviceManager.getInstance().currentSession, a DeviceSession, and sets z3 to false if that is null or not active. z3 chooses the text passed to getStateText, 1 or 0. Elsewhere, the screens that gate on connectivity now check DeviceManager.getInstance().deviceController2.isConnected(). Keeping a separate session object here risks the text disagreeing with the real controller state.

I'll read deviceController2, a FenrofenDeviceController, keep the null guard, and use isConnected() instead of isActive(). The local variable name can stay. The DeviceSession import then goes away. The FenrofenDeviceController import is already present. The null check matters because the controller may not exist yet. A test should pin that a null controller and a disconnected controller both give getStateText(0), and that only a connected controller gives getStateText(1).